On the live tracking map, when a bottom panel or sheet overlaps the map, the map content (markers, controls, the camera centre) is hidden behind it. Setting the bottom value should keep the map's visible content above that y coordinate, without resizing the map view.

Right now, setMapPaddingBottom writes the given value straight into the MapView's `bottom` layout coordinate whenever it is non-zero. That moves the view's bottom edge until the next layout pass, which probably undoes it. The map also never learns that part of it is covered. The caller passes a y coordinate, meaning where the overlay begins, not a padding amount. Because of that, setting `bottom` directly is wrong, and so is passing the value as padding unchanged.

What I want is to leave the view's geometry alone and tell the map to pad its content. I'll call `map?.setPadding(0, 0, 0, ...)` with the MapView's height minus that coordinate, which is the height of the covered strip. The existing null check on the view and the skip for 0 stay as they are. Because I use `map?`, the padding call is skipped if the map isn't ready yet. If `bottom` is larger than the height, the padding comes out negative. That case probably needs a look, or a clamp. The comment has to change to describe the new meaning. A test should confirm that the padding equals height minus bottom and that a bottom of 0 is still ignored.